The subscribe dialog setup in VideoActivity's showSubscribeDialog uses bare numeric literals for the window feature, background color, layout size, gravity and flag mask. Nobody reading it can tell what the dialog is supposed to look like without looking up each number. Rewrite these as named platform constants so the intent is readable and easier to maintain. The dialog's behavior and appearance must stay exactly the same.

Right now showSubscribeDialog calls requestWindowFeature(1), sets a ColorDrawable(0) background, calls setLayout(-1, -1), assigns gravity 80 and does flags &= -3. Each of these is a raw integer standing in for an Android constant. 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. -1 is MATCH_PARENT. 80 is Gravity.BOTTOM, which is 0x50. -3 is the bitwise complement of 2, and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. So the code builds a full-screen, untitled, transparent dialog anchored to the bottom with the dim behind it cleared, but nothing in the text says so. I'll swap each literal for its named constant. Writing ~FLAG_DIM_BEHIND makes the "clear this one bit" intent explicit, where -3 hides it.

I have to check that each replacement has exactly the value of the literal it replaces. If one didn't, the dialog's look would change. Window and WindowManager are already used in this method, so I only need to import Color and Gravity. The rest of the method, including the AppConfig setup and setCancelable(false), stays as it is. Nothing changes at runtime, so there's little for a unit test to pin down. A quick check that the dialog still opens full-screen at the bottom with no dim behind it should be enough.